The repositories write their caches in the background through a chain built from unclear helpers, c_2.b(...).g(a_2.a()).c(...). Nobody can tell from reading it which thread the insert runs on. The code should state this directly with the standard reactive library, so maintainers can follow and trust it.

Right now cacheChemistTypes wraps database with c_2.b, calls .g(a_2.a()), and then .c with a lambda that calls insertChemistTypes(list, database). The method returns at once and the insert runs later. The problem is readability. The names say nothing about what they do, so a reader has to guess the threading. The sibling SiteOwnerTypeRepository describes this as handing the insert off and returning right away. I'm reading the chain as Observable.just(database), then subscribeOn(Schedulers.io()), then subscribe with the same lambda. That matches the shape: a wrap, a scheduler choice, then a consumer. I'll swap the two imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers.

I'm keeping the fire-and-forget behaviour and @SuppressLint("CheckResult") as they are. Only the spelling changes, not the flow. The same pattern sits in UserRepository, SiteOwnerTypeRepository, LocalRecordRepository and DoctorRepository2, so they should change together. The project probably already has RxJava 2 on the classpath, which still needs checking. A test should pin down that insertChemistTypes still runs with the given list, off the calling thread.